The shared Kotlin helpers that the search screen depends on (the search navigator, the dark-mode colour helper, the event bus helper and the exposure reporter) are being reshaped into plain singletons and no longer expose a companion object. The search activity still reaches each of them through the companion, so it stops compiling and blocks the build. The screen needs to call these helpers the way they now expose themselves to Java. Every search action, colour tint, hot-word event and exposure report must keep working exactly as it does today.

Right now the search activity calls four Kotlin helpers through `Companion`. These are `SearchNavigator` (searchWord, searchKeyword, openEquipList, parseKeywordList), `DarkModeManager` (getAdaptiveColorStateList, getAdaptiveColor), `BikeHelper.sendEvent` and `ExposureHelper.reportSearchExposure`. Once those helpers are declared as Kotlin objects instead of classes with a companion, Java no longer has a `Companion` field to dereference. What it gets is the generated `INSTANCE` field. Every one of these call sites breaks at compile time, not at runtime.

The fix is to route each call through `INSTANCE`. I keep the method names, arguments and call order exactly as they are. The other Java callers being updated alongside this one, such as the favourites, settings, message category, topic and base activities, switch to `INSTANCE` in the same way. So this keeps the codebase uniform. I considered asking for `@JvmStatic` on the Kotlin side so Java could call the methods statically. That would touch the helpers themselves, and it would diverge from how the rest of the callers are being written. Keeping a companion shim in the helpers would defeat the point of the restructuring. Note that not every `Companion` goes away: the base activity still uses `IssueWaiter.Companion`, `TidAction.Companion` and `HomeActivity.Companion`. So I only touch the four helpers that actually changed shape, and I don't do a blind search-and-replace.

There are a few places in this file that are easy to miss. One is the `DarkModeManager` call inside the type adapter's `getView`, where the name text colour is set. Another is the three calls inside the anonymous `onSuccess` callback for hot search words: parsing `hot_search_words_v2`, sending `KEY_HOT_SEARCH_WORD`, and reporting exposure. Then there are the tint calls for the back icon and for each keyword chip's remove icon. Finally there are the navigator calls in the word, keyword and keyword-list search paths. All of them are simple receiver swaps. Nothing about nullability or threading changes, because the same methods are invoked on the same singleton instance.

Behaviour must stay identical. The search path still branches on whether `keywords` is empty: an empty list goes to `searchWord` with the current word, and a non-empty one goes to `searchWithKeywords`. That path still hides the keyboard and records history before opening the equip list. The hot-word callback still collects only entries whose keyword type equals "keyword" for the event. It still trims the displayed list when it has more than 8 entries, and it still reports exposure with the history words and the trimmed list.

Beyond this file, I still need to check the rest of the project for remaining `Companion` references to these four helpers, since any leftover will fail the build the same way. The `DarkModeManager.ColorHelper` usage elsewhere is also moving to `INSTANCE`, which suggests the helper was flattened. I should confirm that nothing in this activity depends on a nested helper.

The main test is that the module compiles. Beyond that, a quick check of the search screen should pin down a few things. A plain word search and a multi-keyword search should both navigate correctly. Tapping a hot word should route through `searchKeyword` or the keyword-list path as before. The hot-word event should carry only "keyword"-type words. The remove and back icons, and the search-type list text, should pick up the adaptive colours in both light and dark mode.